The view models build their state flows through assorted wrapper helpers like ResultUtils.stateIn and ObjectsUtil.getViewModelScope, with different names in each file. They should use the standard coroutines and lifecycle entry points instead, so the code reads consistently and is easier to follow.

AddToFolderViewModel turns a Room-backed flow over "affnStories", wrapped in FlowWrapper, into storiesState. It calls ResultUtils.stateIn with a scope from ObjectsUtil.getViewModelScope, a SharingPolicy(5000L, Long.MAX_VALUE) and a null initial value. Other view models do the same thing through ColorConverter, FlowOperators, CoroutineBuilders2 or CoroutineExtensions. I want one vocabulary across them: FlowKt.stateIn and ViewModelKt.getViewModelScope. These are probably what those helpers wrap, but I still need to confirm that each one really forwards unchanged and adds nothing of its own.

Only the call sites change. The upstream flow, the sharing policy and the null initial value stay exactly as they are, so collectors still have to treat null as "not loaded". I also need the two new imports. I am not touching ObjectsUtil.flowOn here. A test should check that storiesState starts as null, later emits the query result, and keeps its upstream for 5000 ms after the last collector leaves.